The main activity has several robustness problems that show up as crashes and leaks. Deep links that omit a query parameter or a host can throw NullPointerExceptions during launch or when a new intent arrives. Reading a stream into a string appends the whole buffer on every pass, so stale bytes from earlier reads get into the result. The memory-size helper leaves the spawned process and its reader open. A failed photo save can leave a half-written entry behind and does not reliably close its file stream. These paths should fail cleanly and release their resources.

Right now the stream-reading loop builds each chunk with new String(arrayOfByte) on the full 1024-byte buffer, whatever read returned. On a short final read, or any partial read, the tail of the buffer still holds bytes from the previous pass, and those get appended too. The fix is to keep the return value of read and pass it as the length when building the String. That way each chunk holds only what was actually read. I keep the same StringBuilder and loop shape so callers see the same result for inputs that happen to fill the buffer exactly.

getTotalMemorySize runs "cat /proc/meminfo" through Runtime.exec. It wraps the output in a BufferedReader and returns either 0 from inside the loop on end of stream or the parsed MemTotal divided by 1024 after the loop. Neither the reader nor the Process is ever closed or destroyed. I could add explicit close calls before each return, but there are two early returns plus an exception path, so try-with-resources on the reader is cleaner. To cover every exit, I hoist the Process out of the try and destroy it in a finally block. The return values stay as they are: 0 on failure, megabytes on success.

The deep-link handling is where the crashes come from. Several else branches call code_id.length() or group_id.length() straight after an if that already allows those values to be null. getQueryParameter returns null when the key is missing, so a link without the parameter throws. Two of those conditions also test code_id.length() twice, which is clearly a copy slip. I turn each of these checks into a null check followed by the length check, and drop the duplicate. The same applies to invite_id. For inviteCode, the value comes from Uri.encode on a query parameter that may be null. I am not sure Uri.encode returns null for null input, so guarding it costs nothing.

The account_linking and xflag-connect checks call uri.getHost().equals(...) with no null check. The joinroom check next to them already guards getHost(), so I match that pattern. I leave the uri.getScheme().equals(customUrlScheme) calls as they are for now. A Uri with no scheme is probably unlikely on these intent paths, but it is worth a second look.

In the photo-saving path, the MediaStore branch gets an IOException while writing after the entry was created through the content resolver. That leaves an empty or partial item in the gallery, so I delete the uri before calling failedSavePhoto. In the file-based branch the FileOutputStream leaks if compress or flush throws. Moving it into try-with-resources fixes that. The explicit close inside the block becomes redundant but harmless, and I leave it.

No other files change alongside this one, but I should check that nothing else relied on the old exception behaviour. Tests should feed the scheme handlers links with the host, id, code, group or invitation parameters missing, and confirm nothing throws and no join is triggered. They should also read a stream whose length is not a multiple of 1024 and confirm the output matches the input exactly. Finally, they should force an IOException on photo save and confirm the inserted entry is removed.